The purchase list adapter's date formatting declares throwaway variables: a `Date` initialized to null outside the try block, and a formatted-date string used once. This clutter is repeated across several adapters and fragments. The code should read more directly, and displayed dates and error behavior must stay the same.

Right now the bind code in `PurchaseListAdapter` declares `Date date = null` before the try block. It then assigns the value from `originalFormat.parse(magnet.getPurchased_on())`, stores `targetFormat.format(date)` in `formattedDate`, and passes that to `holder.purchaseDate.setText`. Nothing reads `date` outside the try, so the wider scope and the null initializer do nothing. The intermediate string is also used only once. I'll declare `date` inside the try and pass the formatted value straight to `setText`.

Behavior has to stay identical. On a `ParseException`, `setText` is never reached, so the date view keeps its old text. I'm not addressing that recycled-row issue here. The other adapters and the fragments get the same inlining so the style is consistent. A test could bind a "yyyy-MM-dd hh:mm:ss" value and check the "dd, MMMM yyyy" output. A second case would bind an unparseable value and confirm the view's text is unchanged.